In the member recharge submit popup, after Alipay or WeChat shows the user pay code field, choosing another payment type such as cash leaves that field on screen. The field should be hidden for any payment type other than Alipay and WeChat.

Right now setPayType records the pay type and reads payConfigPattern from CashierConfigManager. Only for ALIPAY or WEIXIN does it touch mFlUserPayCodeContainer. If the pattern is 0 it sets the container one way, probably visible, and otherwise it sets it INVISIBLE. For every other pay type the method does nothing, so the container keeps whatever state the last call left. If the cashier picks Alipay with pattern 0 and then switches away, the pay code field stays up even though it no longer applies. The code comment even states this carry-over behaviour.

The fix is an else branch that sets the container to INVISIBLE, which is what the non-zero-pattern case already uses. I pick INVISIBLE over GONE so the popup layout doesn't shift. I'll also change the comment to say other pay types hide the field. A test should switch from ALIPAY with pattern 0 to a non-QR type and check the container is INVISIBLE, then switch back to check it becomes visible again.